The method in the notification database helper that reads every stored notification collects its results in a local list called `test`. The name suggests leftover scaffolding and hides what the list holds. Give it a clear name so the read path is easier to understand and maintain.

The read method gets a readable database and runs a `SELECT *` against `TABLE_NOTIFICATION`. It walks the cursor and fills a `NotificationModel` for each row with the message, time and image URL columns, among others. Each model goes into an `ArrayList` named `test`, and that list is returned after the cursor and database are closed. The logic is correct. The name is the only problem, because it reads like throwaway debug code and says nothing about the contents.

I'll rename the local to `notifications` in all three places it appears: the declaration, the `add` inside the do/while, and the return. Nothing else moves. The query, the column mapping, the empty-cursor path that still returns an empty list, and the close calls all stay the same. The variable is local, so callers need no changes. A test only needs to confirm that the method still returns the same models, in the same order, as before.